Picking a file from the Downloads provider can crash the app when it resolves a content URI to a file path. On newer Android versions, Downloads document ids are no longer plain numbers. They come as "raw:" followed by an absolute path, or as "msf:" followed by a number. For a raw id the app should return that path. For any other id it cannot handle, it should return no path at all rather than throwing.

Today the Downloads branch of ContentHelper.absolutePathFromUri takes the document id from DocumentsContract.getDocumentId. It passes the id straight to java.lang.Long.valueOf and appends it to the public_downloads content URI, then looks up the data column. Any id that is not a number makes Long.valueOf throw a NumberFormatException. The other branches already return null when they can't resolve a URI, so this one should behave the same way. A "raw:" id already holds the absolute path, so the simplest answer is to strip the prefix and return the rest without querying anything. For "msf:" ids and anything else non-numeric, I switch to toLongOrNull and return null if parsing fails. I don't try to map msf ids through another provider, because I can't be sure such a lookup works across versions. Purely numeric ids keep going through getDataColumn exactly as before.

For the test, the existing StartTest case is the right place. isDownloadsDocument probably depends on the authority, so the test registers a document provider for "com.android.providers.downloads.documents" with the shadow package manager under DocumentsContract.PROVIDER_INTERFACE, which I expect the URI to need in order to count as a document URI. Then it checks two things: a raw id returns its path unchanged, and an "msf:" id returns null instead of crashing.